In the employee review report tests, two tests repeat the same long sequence of steps. Each opens the search criteria dialog, opens the employee picker, ticks the second employee, confirms both dialogs and waits for the app to settle. The only difference is that one test also picks a duration first. This duplication makes the tests harder to read and means any change to the search flow has to be made twice. The test class should express this flow once so each test states only what it checks.

Right now theSearchSendsTheDurationAndTheChosenEmployeesAndResetDropsThem and employeesChosenWithoutADurationAreStillSent both spell out the whole interaction inline. Each calls report.toggleSearchCriteria(null), grabs the latest AlertDialog, and calls report.onSelectCourse(null) to get the employee dialog. It then clicks the courseCheckbox in the view at adapter position 1, presses the positive buttons on both dialogs and calls AppDriver.settle(). The only divergence is that the first test sets the search_criteria_duration Spinner to position 2 before opening the employee picker. The second test leaves the spinner untouched, because its point is that no dateFrom is sent.

I'll pull the shared steps into a private helper that takes a nullable Integer duration. Null means "don't touch the spinner", which keeps the second test's meaning intact. Passing 0 instead would not be the same, because calling setSelection at all could change what gets sent. An overload or a boolean flag would also work, but a nullable position reads plainly at the call sites: 2 in one test, null in the other. The helper always picks the second employee, so I'll name it and document it that way rather than parameterising the row. Neither test needs anything else, and a tighter helper is easier to follow.

The assertions stay exactly as they are. The first test keeps checking the date range and the reset behaviour. The second keeps checking that empIds=9 is present and dateFrom is absent. The dialogs must still be fetched in the same order, search first and then employees, since ShadowDialog.getLatestDialog depends on that order. Nothing outside this test class needs to change.